The album info page never shows the album's own cover in its header. The cover image should load and display once the album details arrive, so visitors, including friends who are not members, can recognise the album before collecting it or asking to join.

Right now the view setup looks up coverIv with findViewById(R.id.album_cover_iv) before listView.addHeaderView inflates R.layout.album_info_head. If album_cover_iv lives in that header layout, it is not in the hierarchy yet when the lookup runs. coverIv then probably comes back null or points at some other view, and any cover bitmap set on it later never appears in the header. The fix is to do the lookup right after the header is added. ListView's own lookup probably also walks its header views, so the activity-level findViewById should reach it at that point.

I could keep the inflated header in a local variable and call findViewById on it. That would be more explicit. But moving one line fits the existing pattern: the lines that follow already find add_member_iv, sort_layout and share the same way after the header is added. I still need to check that nothing between the old and new positions uses coverIv.

A test should open the page for an album with a known cover and wait until the cover ImageView's bitmap has that image's width. That ties what is shown to the album's own image, not a placeholder.